Fragments in the app keep the result of getViewLifecycleOwner() in different project-local types: LifecycleHolder, LifecycleSource and ViewLifecycleOwner. MoreFragment uses LifecycleHolder. These types mean the same thing under different names, which makes the code hard to read and blocks a single consistent API. Every fragment, MoreFragment included, should use the standard AndroidX lifecycle-owner type for its view lifecycle owner.

In MoreFragment the profile card setup and the feedback alert setup each hold getViewLifecycleOwner() in a local typed as app.core.LifecycleHolder. The profile card local is passed to primaryStates.observe, which registers a ProfileCardObserver. The feedback local is obtained next to the FeedbackNavigationHandler setup. Other fragments and binders do the same job with LifecycleHolder, LifecycleSource or ViewLifecycleOwner. There are three names for one concept. That is the problem. Nothing here is broken at runtime.

I am retyping both locals to androidx.lifecycle.LifecycleOwner and swapping the LifecycleHolder import for it. I am not renaming one of the local types to match the others. Fragment's getViewLifecycleOwner() probably already returns LifecycleOwner, and observe and the other helpers probably accept it, so the framework type is the natural common ground. The same retyping needs to happen in TarotCardDetailsBinder, SwitchCallback, NatalChartFragment, SelectUserZodiacTypeFragment, MatchingDetailsFragment, MagazineListFragment and NotificationMoonZodiacBinder.

Once nothing uses LifecycleHolder, I still need to check whether it can be deleted. I also need to confirm that the helper methods receiving the owner, such as ImageUtils.observeBirth and SubscriptionBlocks.bindViewModel, declare LifecycleOwner parameters, or the calls will not compile. Behaviour should not change. A test should check that the profile card and feedback observers still stop when the fragment's view is destroyed and start again when it is recreated.